`lazyLoadNullablePropertyDelegate` does not reliably compile: in its non-POJO branch the compiler cannot work out the type arguments for the `LazyLoadNullablePropertyDelegate` it builds. The module needs to compile cleanly while POJO and non-POJO instances keep their current delegate behaviour.

Right now `lazyLoadNullablePropertyDelegate` returns a plain `Nullable(null, null)` for POJO instances, so `load` never runs for them. Other instances get `LazyLoadNullablePropertyDelegate(load)`, which is then cast to `Delegate<Type, Target?>`. The only argument is `load: Type.() -> Unit`, and it can at most fix the receiver type. Nothing in the call mentions `Target`. The trailing `as` cast does not drive inference in Kotlin, so the compiler has nothing to infer `Target` from and probably reports that it lacks enough information.

The smallest fix is to pass `<Type, Target>` explicitly on that constructor call. That assumes the class takes its type parameters in that order, which still needs a quick check against its declaration. I'm not reworking the cast or the POJO branch. The `Nullable` branch stays unchanged, and runtime behaviour is identical. The check that matters is that the module compiles. An existing test that reads a lazily loaded nullable property on a non-POJO entity should still pass.